Drop the redundant casts in the keyboard tab setup: the sign font sizes for the european and american layouts are cast to float when `font.getSize2D()` already returns float. They add compiler and IDE noise and confuse readers. Font loading and sizing must stay exactly as they are.

When the layout is "european" or "american", the sign font is loaded with `getFont`, and its size comes from `font.getSize2D()`. The european branch passes that size as is. The american branch adds 20 first. Both wrap the value in `(float)`, but `getSize2D` already returns a float. The american sum is also float, because adding an int to a float yields a float. So the casts do nothing, and taking them out leaves every argument with the same value and type. Nothing else in the branches changes: the null check on `signFont` and the keyboard construction stay as they are.

The same kind of cleanup applies elsewhere: a cast on a freshly created `LaunchException`, and a `(String)` cast on `Properties.getProperty`, which already returns String. A behavioural test adds little. The useful check is that the code compiles cleanly without those warnings, and that the sign fonts still come out at the same sizes as before.